The feed's live-campaigns strip holds raw feed cards, but the screens want to treat these as real campaigns. A campaign also has no way to carry its header gradient colours or the shop that runs it. Today nothing can specialise a campaign for the feed because the campaign class is closed to subclassing. The feed should show campaigns with their own gradient and owner.

Campaign is a final class that extends Campaign2 and adds category, theme, imageUrl, run dates, status, offers, dealConfig and payload, all set through one long constructor. It has no fields for the header's two gradient colours or the owner. Because the class is final, the feed cannot build its own kind of campaign from a CampaignFeedCard. As a result FeedState.campaigns still holds cards and not campaigns.

I will make Campaign open and add startColor, endColor and a CampaignOwner owner. They go at the end of the constructor, so existing arguments keep their positions, but every call site still needs three extra arguments. I still need to find and fix those callers. A feed subclass can then adapt a card with a static factory. Leaving those fields null when the card lacks them is better than a second overloaded constructor, because the class already relies on nullable public finals. Null colours must still fall back to the gradientName gradient, and that rendering path needs checking. A test should pin down that the new fields are stored as given. It should also check that a card with no product images yields a null imageUrl and an empty offers list.